The terrain tests for liquid biolyem and the sticky trap call the block's entity-inside and step-on hooks directly, with a hand-built position and block state. That proves the hook bodies work, but not that the game reaches them. If the wiring from a ticking entity to the block it stands in or on breaks, these tests still pass. I want them to put a player into the level over a real floor, let one host tick run, and then check the same slowdown, fall-distance, air and effect results. That way they cover behaviour as players actually meet it.

Today each biolyem test sets the liquid at (0, 64, 0), reads the block back with m_8055_ and calls m_7892_ on it with the player. The sticky trap test calls m_141947_ on a trap at y 63 in the same way. The player is never added to the level, never positioned, and no tick runs. So the assertions on velocity, f_19789_, air and effect durations describe the hook in isolation. Nothing checks that an entity standing in that cell actually triggers it.

The gap is the dispatch path. The tests should go through the same route the game uses: an entity in the level, a tick, and the level deciding which blocks the entity touches. The neighbouring item and projectile tests are moving the same way. They put stacks into the inventory and call level.m_8793_ instead of calling m_6883_ on the item. I want the terrain tests to match that style so the suite is consistent. The test level probably has to support ticking entities and resolving their inside and step-on blocks, and that still needs a look where the harness is defined.

Each of the four tests would otherwise repeat the same setup, so I'm adding a small private helper. It places a chosen block at (0, 63, 0), moves the player to (0.5, 64, 0.5) with m_6034_ so it sits in the centre of the cell, adds it with m_7967_, and runs one m_8793_ tick. The floor block matters. For the liquid tests it is stone, because an unsupported liquid at y 64 could fall or spread during that tick and leave the player in air. For the trap test the floor block is the trap itself, so the same helper covers both cases. I'm keeping the helper to the player-at-origin layout only. The second biolyem block at y 65 in the "under" test is still set by that test, since only that case needs the eyes submerged.

The sticky trap needs one more step. The step-on hook is likely gated on the entity being on the ground. A freshly constructed player isn't grounded, so the test sets m_6853_(true) before standing. Without that the tick would reach the trap but skip the effects, and the assertions would fail for a setup reason rather than a real one. The `BlockPos pos` locals become unused and go away.

Edge cases I need to watch: player(level) clears level.entities, and stand then adds the player back, so exactly one entity ticks. The exact expected velocities, such as 0.48 / 2.4 horizontally and -0.2 vertically, and the air value of 299 all assume the tick applies the block effect once. They also assume nothing else in that tick rewrites delta movement or air, like gravity, friction or a separate drowning pass. If the harness tick does move the player or touch air, those numbers would drift, so I'll check what the tick does to a player before trusting them. The sneaking flag set via m_20260_ has to survive being added to the level.

The tests should keep pinning the same outcomes as before. Full biolyem should scale motion and clear fall distance. It should give 140 ticks of soaking and the stickiness, and when submerged it should cost one air and apply the blindness and fatigue effects while sneaking keeps speed. Half biolyem should leave the listed velocity, clear fall distance and give 300 ticks of dripping. The trap should give 40 ticks of dripping, grounded and mining fatigue. The difference is that these results now have to arrive through a real tick.